The test-support helper for the apply screens, and several screen tests next to it, write Android and Java types with their full package names inline. Examples are android.view.View, android.widget.TextView, java.net.ServerSocket, lender.backend.LenderBackend and android.net.Uri. This makes the code noisy, wraps lines and hides what the helpers actually do. I want these names imported and used by their simple names so the test code reads like the rest of the project. Behaviour must not change. The helper's class comment also still describes a login role it no longer has, and should describe what the helper does today.

Besides running picker screens, the Applicant helper does three things. It cuts the network by opening a ServerSocket on a free loopback port, closing it, and pointing LenderBackend.PROPERTY at that dead port. It taps a view by its text. It walks the view tree recursively in find. Every one of these writes types fully qualified: java.io.IOException, java.net.InetAddress, android.view.View, android.view.ViewGroup, android.widget.TextView and lender.backend.LenderBackend. The find method is the worst case. A single instanceof check and cast against TextView becomes very long. The class comment still talks about logging a user in "as LoginActivity does it", but the parts I work on here are about pickers, taps by text and a failing network.

The fix is plain imports. I add android.view.View, ViewGroup and TextView, plus java.io.IOException, java.net.InetAddress, java.net.ServerSocket and lender.backend.LenderBackend. Then I shorten every use. I keep the AppDriver import and place it next to the LenderBackend import as a project group, after the java.* group. I rewrite the class comment to list picker screens, taps by text and a failing network.

I could use a star import such as android.view.*. I prefer explicit imports, because that is the style already used in these files. I also need to check for name clashes. In this file, View, TextView and ViewGroup only ever mean the android.view and android.widget types, so the simple names stay unambiguous. The same cleanup belongs in the sibling tests. ApplyStepActivityTest uses android.view.View for the step marker and the next button. ContactInfoActivityTest and MainActivityTest use android.net.Uri inline. Each needs its matching import and nothing else. Any other files with the same pattern probably deserve a look too.

This is a pure refactor. No logic, strings or timing change. cutNetwork still returns the runnable that reinstalls AppDriver.backend(). tap still idles 300 ms after clicking. The real check is that the test sources compile and the existing apply, contact and main screen tests pass unchanged. No new test is needed.